The player callback named for the playing state is actually used to report shuffle changes. The media session, widgets and event bus all treat its boolean as the shuffle flag. Anyone reading or implementing a reporter would expect play/pause semantics there. The callback should be named for what it carries, so shuffle changes are clearly reported as shuffle changes and nobody wires play state into it by mistake.

Today the PlayerCallback interface declares onPlayingChanged(boolean playing). Every caller I can find passes PlayingService.isShuffle: the shuffle toggle in PlayingService, the widget shuffle action in CommonReceiver, and buildMetadata in MediaSessionReporter, which republishes shuffle with each track. The implementations agree. MediaSessionReporter maps the flag to SHUFFLE_MODE_ALL or SHUFFLE_MODE_NONE, EventBusReporter posts the shuffle action, and WidgetUpdater does partial widget refreshes. The only problem is the name. A doc comment in MediaSessionReporter even has to explain that the "playing" flag drives shuffle mode. That invites someone to call it with real play state. Renaming it to onShuffleChanged(shuffle) removes that trap and needs no new callback or change to the dispatch path.

Because this is an interface method, the rename has to reach every place at once: the interface, the ReporterGroup fan-out, the NoOpReporter default, each override, and each call site. Any missed override fails to compile, which is useful. I should grep for any other implementers of PlayerCallback. The comment above sendPlayStateBroadcast also points at onPlayingChanged, so I'll point it at onTrackChanged. Behaviour stays identical, so a test should only confirm that toggling shuffle still switches the session's shuffle mode between the two values.